The homework service's endpoints are being reorganised, and the app's homework API definitions are moving to the new names and operations. The class-list screen's presenter still points at the old calls for fetching the class list, uploading homework and updating a class. Until it follows, it won't build against the revised API, or it will hit stale routes. The wanted outcome: fetching the class list, editing homework and publishing homework all go to the new endpoints. The views that use this presenter should not need to change.

Right now ClassPresenter calls three HomeworkApi methods. uploadHomework(body) sends its result to onDeleteResult. getClassList(userId, teacherId, keyword, pageNum, pageSize) feeds a ClassListBean. updateClass(body) reports to onUpdateResult. All three go through AuthRequestManager.requestWithRefresh on RetrofitClient.create2. Elsewhere in the same effort, HomeworkApi drops those names in favour of the new service's operations, and the other presenters move with it: HomeworkPresenter uses listHomeworks, HomeworkDetailPresenter uses getHomework and submitHomework, and HomeworkSubmitPresenter uses markHomework.

In this class I only repoint the calls. Class listing goes to listClasses with the same five arguments in the same order. The body that uploadHomework sends goes to editHomework. The body from updateClassRequest goes to publishHomework. I keep the presenter's public method names. Some sibling presenters' methods were renamed, but views call these methods directly, and leaving the names alone keeps the change inside this file. The cost is that names like updateClassRequest and uploadHomework now describe the operation less well. I update the uploadHomework doc comment so it says the call is an edit. Its result still arrives through onDeleteResult, and that routing needs a separate look.

The failure paths stay as they are: each still forwards the ApiException's status and message to the same view callback when the view is non-null. A test should check two things. First, each presenter method reaches the intended endpoint. Second, loadClassList passes its arguments through in order and unchanged. It should also check that success and failure still reach onDeleteResult, onUpdateResult and the class-list callback exactly as before. The HomeworkApi interface itself probably needs a look to confirm the new method signatures accept these arguments.